On the country selection screen, the loading spinner never stops if loading the area list fails. The user is left with an endless spinner and no way to retry. A failed load should stop the spinner and let the user pull down to try again. The spinner also should not come back if loading has already finished.

Right now `observeAreas` clears `srl.isRefreshing` only inside the `result.isSuccess` branch, so a failed `Result` leaves the spinner running. No refresh listener is registered on `srl`, so pulling does nothing. On top of that, the `srl.post { showRefreshing() }` in setup runs without any condition. If the result arrives before the posted runnable runs, the spinner starts again after the load is done. My plan is to stop the spinner for any result whose `isLoading` is false, and to keep `srl.isEnabled = false` only for success. That way a failure leaves pull-to-refresh usable. I'll also add an `setOnRefreshListener` that calls `viewModel?.fetchAreas()`, or `fetchAreas(eventType)` when an event type is set. This mirrors how the initial load is probably chosen, but I still need to check that those overloads exist.

For the posted call, I'll guard it with `areas.value?.isLoading != false`. That still shows the spinner when there is no value yet or when loading is in progress. It skips the spinner only when a finished result is already present. A null result leaves the spinner unchanged in the observer. Tests should cover three cases: a failure stops the spinner and leaves pull enabled; a success stops it and disables pull; and a pull after a failure triggers another fetch.